The voice-icon animation frame list is built by calling a Kotlin stdlib internal facade class through an unclear, unnamed method. That breaks or misbehaves whenever the stdlib's internal layout changes. Build the list through the stdlib's public collection API instead, keeping the same frames in the same order.

Right now VoiceIconFrames fills ICON_FRAMES in its static initializer. It calls CollectionsKt__CollectionsKt.O on an Integer array of the icon_ai_gif drawables. CollectionsKt__CollectionsKt is an internal multifile part of kotlin.collections, and "O" is not a name the stdlib documents. Java code should go through the public facade CollectionsKt, where the matching method is listOf with a vararg or array. So I switch both the import and the call to CollectionsKt.listOf and keep the array literal exactly as it is. The frame order stays the same, and so does the read-only List type.

The same pattern shows up in other Java files, like SolveFenEntityKt and MonthNames, where W2 maps to getOrNull. Those should move to the public facade together, and I still need to search the project for any remaining CollectionsKt__ or CollectionsKt___ references. A test should check that ICON_FRAMES lists the drawables in ascending order starting at icon_ai_gif_1.